The community sign-in award item still calls the old image helper and the old way of opening the gift list. The rest of the app is moving away from both. The award icon should keep loading through the current image helper. Tapping the gift should open the gift list only when a real activity is behind the clicked view. Otherwise it should do nothing rather than misbehave.

Right now `CommunitySignAwardViewHolder.bind` sets the award icon with `setImageUrl`, and `onGiftClick` reports the analytics event through `GGSMD.communitySignGiftClick` and then calls `MyGiftListActivity.start(it.context)` with whatever context the view carries. That context is not always an activity; it may be a wrapper. Starting from it either depends on the helper coping with that, or goes through a non-activity start path. I want to switch to `MyGiftListActivity.jump`, which takes an activity. So I resolve the activity with `ActivityHolder.findActivity(it.context)` and only jump when that returns non-null. A null result quietly skips navigation. The analytics call still fires first either way.

The icon change swaps `setImageUrl` for `loadImage` from the same extension package. I expect the behaviour to be the same for a valid URL, but it is worth checking how `loadImage` treats an empty or null `awardIcon`. The visibility of `tvCopy`, which depends on `getGiftVo`, stays as it is. A test should confirm that clicking with an activity context opens the gift list, and that with a plain non-activity context nothing crashes and nothing starts.